Across the app there are small redundancies: needless casts, extra parentheses, throwaway allocations that are overwritten at once, and temporary copies of variables. They add noise and trigger lint warnings. The code should be tidied with no change to behaviour.

In this activity two spots draw IDE warnings. In onResume the marker icon call wraps R.drawable.tipo3_widget_alpha in an extra pair of parentheses. In onRestoreInstanceState the result of findViewById(R.id.lblPrecio) is cast to View. That cast is redundant, because the call already yields something assignable to View. Neither does anything, so I drop both. The v.setBackgroundColor call on the gold path and the rest of the logic stay the same.

The same cleanup runs through the other classes. In GasolinerasTask and CombustibleTask an ArrayList is allocated and then overwritten at once, and CombustibleTask's java.util.ArrayList import goes unused once that allocation is gone. Several places copy a variable into a local or final alias only to read it back. In FavoritosListFragment I can mark actions final instead of keeping finalActions. I'm not adding tests, since nothing here changes behaviour. A build plus a quick check of the map marker and the favorite highlight should be enough.